Copying a file into an open zip stream goes through a separate stream-copy helper, while the rest of IoUtils2 uses its own copyStream. I want the zip-entry path to use the same copy routine, so all copying behaves consistently and one fewer external utility is needed.

Today copyStream delegates to copyStreamMapped with IdentityExceptionMapper.INSTANCE, so IOExceptions pass through unchanged. The zip-entry routine opens a BufferedInputStream over the file, puts a ZipEntry named by relativePath(file, file2), and then copies with StreamUtils.copy before closeEntry. That is a second copy implementation living beside our own, and its buffering and exception behaviour may not match copyStream. I'll route the zip copy through copyStream so both paths share one loop and one exception mapping. At the same time I'm swapping the mapper for ObjectPassthroughConverter.INSTANCE, which is probably the shared pass-through replacement for IdentityExceptionMapper. Before I drop the old one I still need to check that it passes exceptions through the same way.

Edge cases stay the same. The zip stream has to stay open for the caller, and closeQuietly still closes only the input in the finally block. A test should zip a small file and a zero-length file, read the archive back, and check the entry names and bytes. It should also check that an IOException thrown while reading reaches the caller unchanged.